The test application no longer matches the core library it depends on. It still uses the library's own network logging interceptor and sets the toast layout through an outdated property name, so it likely fails to compile. The test app should build again, log HTTP request bodies through the standard OkHttp logging interceptor, and keep its toast setup working.

Today TestApp imports NetworkInterceptor from the core http package. It adds it to interceptorList after TokenInterceptor and sets its level to NetworkInterceptor.Level.BODY. In the ToastStore.init block it assigns it.layoutId from ToastStyle.NORMAL.layoutId. The core library appears to be moving away from its own logging interceptor. Its toast configuration probably now names that field viewLayoutId, though I need to check the config class to confirm. The test app is a consumer of both, so it has to follow those changes.

I am switching to okhttp3.logging.HttpLoggingInterceptor instead of keeping a wrapper in core. It has the same apply-and-setLevel shape and a BODY level, so the call site barely changes and keeps logging full bodies. The okhttp logging-interceptor artifact has to be on this module's classpath, so I need to check the Gradle dependencies. I only rename the toast field. Gravity, yOffset and fullScreen stay as they are. The real check is that the app compiles and that request bodies still show up in logcat.